The download operation on the HTTP send adapter serves whatever path the caller puts in `filename`, so any file the server process can read can be fetched. Downloads should be limited to files inside the configured exchange directory. A request for anything outside it should get the adapter's usual error response and not the file's content. Legitimate downloads of exchange files must keep working unchanged.

Today, once user, password and year checks pass and `operation=download` is set, `HttpSendAdapter` builds a `FileInputStream` straight from the raw `filename` parameter and streams it to the response as octet-stream. Nothing relates that path to the exchange area, so a name that climbs out with `..` is served like any other. I want the path checked against the exchange directory before any bytes are written. The directory comes from the `exchange.dir` system property, falling back to the same key in `SessionUtil.getParaMap()`. Comparing raw strings is not enough, because `..` segments and links would slip through. So I canonicalize both the requested file and the directory. I append `File.separator` to the directory before the `startsWith` test so a sibling such as a directory whose name only begins with the same text does not pass. I wrap the parameter in `String.valueOf` so a missing filename becomes a relative "null" path and not a null argument. That path is then checked the same way.

On a mismatch I log the path and print `<HTML><RESULT>ws_Error_300</RESULT></HTML>`, then return before setting the content type. The stream then opens the already-built `File`. The directory lookup probably depends on that setting being present in one of the two places, which I should confirm. The test keeps the existing successful download of the packed file and adds a request for `dir + "../x"` that must return exactly the error text.